On the home index screen, if the fragment is recreated through its no-arg constructor (for example after the system restores it), tapping either loan image card does nothing useful because there is no tab to switch to. Those cards should still take the user to the invest tab. Also, after the view is torn down, pending work and an open loading dialog should not outlive it.

The fragment only gets homeTab through its constructor that takes an I_HomeTab. The two loan image cards call homeTab.switchToInvest on click, so an instance built with the no-arg constructor has a null homeTab, and a tap on either card fails. In initData I already set mContext from getActivity(), so the host activity is at hand there. Falling back to casting getActivity() to I_HomeTab when homeTab is still null fixes recreated instances and leaves explicitly injected tabs alone. The cast assumes the host activity implements I_HomeTab. That probably holds for the home activity, but it still needs a look. I also update the constructor's doc comment to describe the fallback.

Separately, a posted runnable on handler and an open loadingDialog can outlive the view. I'll add onDestroyView to remove the callbacks and dismiss and null the dialog. A test should recreate the fragment with the no-arg constructor and check that a card tap switches to invest. It should also check that destroying the view leaves no dialog showing.